The Apollo response adapters and operation classes type their writer parameter as `c_2` from package `W6`. That is an unclear name that doesn't match the library's `Adapter` contract or its `JsonReader` counterpart. Their serialization signatures should use Apollo's own JSON writer type instead, so the code reads and compiles against the public API.

Right now the `toJson` override in `StartCheckoutPaymentMutation_ResponseAdapter$Error` takes its writer as `c_2`, imported from `W6`. Every sibling adapter has the same pattern, and so does `serializeVariables` in the operation classes, where it is written fully qualified as `W6.c_2`. The reader side already uses `com.apollographql.apollo.api.json.JsonReader`. That makes the signature inconsistent with the Apollo `Adapter` interface, which these overrides are meant to implement. Whatever `W6.c_2` is, it is unclear. Depending on it ties the adapters to a name nobody recognises.

The fix is mechanical. I drop the `W6.c_2` import, import `com.apollographql.apollo.api.json.JsonWriter`, and retype the writer parameter. I could add a typealias for `c_2` instead, but that would keep the unclear name alive, so I'll use the real type directly. The method bodies only call writer methods, and those should exist on `JsonWriter`, though I still need to check that. I also need to grep for any remaining references to `W6` across adapters and queries. A round-trip serialization test of the error entry would confirm the output is unchanged.